Continue watching decides that an asset is unavailable with a different check than the player and the favourites list use to decide whether the user may watch it. So the same asset can be flagged differently depending on the screen. All three should apply one rule.

Today `onSelect` in `ContinueWatchingViewModel` gets its context through `getContext2()`, whose name is unclear. It asks `VodUtils.isAssetAvailable` to decide whether to raise `unavailableEvent`. `PlayerViewModel` is moving from `isSubscribed` to `isAssetAccessible`, and the favourites row uses `isAssetAccessible` as well. If continue watching keeps its own availability test, the screens can disagree about one asset. So I switch this call to `VodUtils.isAssetAccessible`, and I use the ordinary `getContext()` accessor the other view models rely on, rather than keeping a separate one. Probably other callers of `isAssetAvailable` and `getContext2` still need a look.

The surrounding flow stays the same. Without a context, both checks are skipped and `assetEvent` is still posted. A suspended account gets only `suspendedEvent`, because the `return` inside the inline `let` leaves `onSelect`. Tests should pin three cases. A suspended user gets only the suspension event. An asset the user may not access sets `unavailableEvent` to true. An accessible asset leaves it untouched.